The heater detail panel still calls the old chart section helper, `section`, which no longer matches how the chart composables are named. The panel should use the title-bar composable under its current name, so it stays consistent with the other screens and keeps building, without changing what the user sees.

Today the panel content builds two blocks through `ChartComposables.section`. The first is the runtime block, "가동시간 · 최근 7일", which gets a header slot built from the view model and UI state plus a body from `SectionContent` kind 1. The second is the history block, "측정 이력 · 최근 1일", which passes null for the header slot and uses `SectionContent` kind 2. The chart composables are being renamed across the project. The routes now call `HistoryScreen`, and `SectionContent` now calls `TemperatureChart` and reads `runtimeSec`. This file therefore has to call `TitleBar` in place of `section`.

I am keeping the calls exactly as they are apart from the name. The argument order, the group keys, the changed masks 438 and 390, and the default mask 0 for the first call and 2 for the second stay the same. The null header of the history block still needs the default bit set. I should check that `TitleBar`'s parameter order matches the old `section`. A quick render check should confirm that both titles still appear and that the history block still has no header.